The export summary HUD, like other Compose screens here, builds its layout through helper calls with single-letter class and method names such as kA.l, kA.o, kA.j and g4.q. Nobody can tell from the call site which call sets a measure policy, which one remembers a scroll state and which one writes the compound key hash. That makes the layout code hard to review and risky to change. The same helpers should be reached under names that say what they do, with rendering, scrolling and recomposition behaviour left exactly as they are now.

The HUD composes an outer column, a list block, a horizontally scrolling chip row and an action row by hand. Each node follows the same pattern. It fetches a slot from ComposeUiNode.Companion (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and passes it to kA.l together with the composer and the value. The key hash is written through g4.q only when c.getInserting() is true or the remembered value differs from the current hash. The outer column's modifier is built with kA.o over fillMaxWidth and kA.j(c), and the chip row gets its scroll state from kA.j(c) before passing it to NodeSetter.horizontalScroll.

The code works, but these names carry no meaning. The file already calls NodeSetter.horizontalScroll, and NodeSetter also has verticalScroll and a rememberScrollState that delegates to kA.j, so the readable vocabulary half exists. Some call sites use it and others bypass it. The g4 class already documents its methods. One "stores the compound key hash and applies it to the node (the body of Updater.set)", and another ends the current group, starts a replace group and reads its remembered value. So the fix is to give those classes and methods the names their documentation already describes, and to point every call site at them.

I'll rename g4 to ComposerSteps, with g becoming nextReplaceGroup and q becoming setCompoundKeyHash. Slot writes go through NodeSetter.set, and the outer column uses NodeSetter.verticalScroll. For the remembered scroll state I'd rather not route through NodeSetter.rememberScrollState, because that method itself just forwards to kA.j. Instead I'll add a small Java-facing ScrollStates holder whose rememberScrollState calls Compose's rememberScrollState with initial 0 and default mask 1. NodeSetter's own rememberScrollState will then forward to it, leaving one definition.

The equivalence has to be exact, since this is meant to be a rename and nothing more. Before switching, I still need to confirm three things. First, that kA.j really passes initial 0 with the default mask. Second, that kA.o is modifier.verticalScroll(state) and not something with extra flags such as reverse scrolling or a fling behaviour. Third, that kA.l has the same composer, slot, value argument order as the new set. The inserting/rememberedValue guard around the hash write stays untouched, and the four arguments keep their order, hash first and slot last. The vertical and horizontal scroll states remain separate remember calls at the same positions in the composition, so slot positions don't shift.

The same names are used well beyond this file, and they all need to move together. HudOverlayContent has the identical kA.l and g4.q pattern. ComposeScreenHost uses g4.g for its remembered values and TT.A for collecting state flows, and I'll give those and Y0 readable names in the same pass. g4 also held an unrelated string-concatenation helper, j. It doesn't belong among composer steps, so it needs a new home, and any callers must be updated. Anything else still calling kA or g4 has to be found project-wide, or the build breaks.

Behaviour should not change, so the tests are about preserving it. A Compose UI test should render the HUD with a summary that has named waypoints. It should check that the outer column scrolls vertically when its content overflows, and that the chip row scrolls horizontally on its own. It should also check that the caption "NAMED START POINTS IN THIS FILE · tap to use as S1" and the points/lap text still appear. A recomposition test with an unchanged summary should confirm no spurious node updates, which pins down the key-hash guard.